Two Robolectric tests, the received-phrame download test and the video import test, each carry the same inline block of code. It waits for the app to start a particular service, runs that service by hand, and then polls the notification manager for the finished notification, the one that has a content intent. The copies are almost identical and are already drifting apart in variable names. This sequence should live in one shared place, so that every test driving a background service to completion does it the same way and any fix only has to be made once.

Today ActivityPluginReceivedPhrameDownloadTest waits for the next started service. It skips any that isn't UploadPrivateService, with a 10000 ms wait, then builds the service with Robolectric.buildService and calls create().startCommand(0, 1). It then waits up to 30000 ms for a notification with a non-null contentIntent. ImportVideoTest does the same for ImportVideoIntentService with a 5000 ms start wait. The only real differences are the service class and the start timeout. Everything else, including the 30000 ms notification wait and the contentIntent check, is copied.

SharingFixtures already holds the await polling helper, so I'm putting a static helper there. It takes the Phone, a Class<? extends Service> and the start timeout in milliseconds, and returns the Notification. I'm keeping the start timeout as a parameter because the two callers use different values. The notification timeout stays fixed at 30000, since both callers agree on it. I'm not adding a broader abstraction over services or notifications, because two callers with one shape don't justify it. The behaviour must stay exactly the same, including the recursive skip of unrelated started services and the early return when none is queued, so that neither test changes what it checks.

SharingFixtures now needs imports for Notification, NotificationManager, Service, Context, Intent and Robolectric. The two tests drop the imports they no longer use. The download test still uses await elsewhere, probably, so I keep that import there, while ImportVideoTest loses await and Callable. ImportVideoTest may still use Robolectric for other things, which needs a check. Both tests should still assert the notification title and fire its contentIntent as before, which shows the helper returns the same notification.